Across the app, calls that open the shared preferences file "bubblesoosoo" pass a bare 0 as the mode argument to getSharedPreferences. In the anniversary helper this happens in the anniversary check, in getConfirmedAnniversaries and in addConfirmedAnniversary. A reader has to remember what 0 means, and the intent that the file is private to the app is not stated. Every one of these calls should name the private mode explicitly. Stored keys, values and behaviour must stay exactly as they are, so existing users keep their saved anniversaries, suggestions and settings.

Today the anniversary helper opens the "bubblesoosoo" preferences file in several places with mode 0. It opens it once to read and write the per-room "%s_dear_u_last_subscription_start_date" key. It opens it again to get an editor for the "%s_dear_u_confirmed_anniversaries" key. getConfirmedAnniversaries and addConfirmedAnniversary each open it as well. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private. The problem is only that the literal hides the intent and invites someone to pass a wrong flag later.

I will replace each literal 0 with Context.MODE_PRIVATE and change nothing else. Because the constant has the same value, the file name, keys and reads and writes stay identical. No migration is needed, and data already on devices is still found. I considered putting the file name and mode behind one accessor. AppPreferences already has a private file() method that could serve that role. But that would touch many more call sites and their structure. The narrow substitution keeps the review trivial. The file already uses Context in its method signatures, so the constant should resolve without a new import. That is worth confirming at compile time.

The same pattern appears elsewhere and should change in the same pass so the codebase is consistent. That includes AppPreferences, the open chatting search fragment's "suggestions" read and write, the moim marker writer, the announce hide handler and the "no_more_view_join_to_ace" click handler. It also covers the one call that opens the package's "_preferences" file. Some of those files probably need an android.content.Context import added. I should grep for any remaining getSharedPreferences calls with a bare 0 in files not yet touched.

I notice that addConfirmedAnniversary has no duplicate check, so the same day can be stored twice. That is outside this change and stays as is; it deserves its own issue. A test only needs to pin down that values written before the change still read back afterwards. For example, a confirmed anniversary list saved for a room should round-trip through getConfirmedAnniversaries.